The event list's detail dialog is built through a dialog builder whose methods and fields have unclear single-letter names, such as c(), b(), D, m, h, i and a(). It is hard to tell which setting does what. The dialog should be written against the Material Dialogs builder API with readable calls, and still show the same title, message, "Ok" button and dismissal behaviour.

In EventListAdapter, tapping an event builds an i_2.d_2 builder from the activity. It calls c(eventTitle) and b(message), sets D to "Ok", sets m, h and i to true, assigns EventDialogCallback to c, and calls a(). Going by how the same builder is used for the routine dialog in AssignmentAdapter, these map to title, content, positive text, positive focus, cancelable, cancel on outside touch, the positive callback, and show. I'm moving this adapter, AssignmentAdapter and MainActivity to MaterialDialog.Builder together, so all call sites use one builder type and the d.d.a.i_2 import goes away everywhere. I could add a small shared helper, but each site sets slightly different options, so plain builder calls keep the current per-site behaviour visible.

EventDialogCallback must fit the onPositive callback type, so its interface probably needs a look. The mapping of m to positiveFocus is the one I'm least sure of. A test should confirm the dialog shows the title, the message (the date when there is no description), one "Ok" button, and that it can be dismissed by back and by outside touch.